When a video snapshot's file name is already taken, the renamed copy is built from a fixed 21-character prefix of the name. Names of other lengths get truncated or fail. The "(n).JPEG" variant should keep the whole original name, minus only its extension, whatever its length.

The helper returns fileName when no file of that name exists in directory. Otherwise it loops i from 1 to 99, builds extsionName as fileName.substring(0,21) plus "(i).JPEG", and stops at the first name that is not on disk. The hard-coded 21 probably assumes one fixed snapshot naming format. A shorter name makes substring throw StringIndexOutOfBoundsException. A longer one is cut, so different base names can map to the same "(1).JPEG" and the suffix lands in the wrong place.

I'll take the base as everything before fileName.lastIndexOf('.'), so only the extension is stripped. Splitting at the first dot would break names that contain dots. One edge case remains: if fileName has no dot at all, lastIndexOf returns -1 and substring throws. The callers probably always pass a name with an extension, but that still needs a look. Tests should cover a short name, a long name, and a dotted name, each of which should yield base + "(1).JPEG".